The wallpaper-search load-more callback and several sibling network callbacks reach the activity's view binding by casting it to the concrete binding class every time they touch `rv` or `srl`. The casts make each line long and noisy, and they hide which binding the activity really owns. I want these callbacks to use the activity's binding directly, with behaviour kept exactly as it is. Paging must still append results, notify only the new range and finish the load-more footer on success and on failure.

Right now `WallpaperSearchCallback2` casts `activity.binding` to `ActivityWallpaperSearchBinding` at every use. It does this to finish load-more, to start the `AutoTransition` on `rv`, and to call `notifyItemRangeInserted` on the adapter. The same cast pattern shows up in `ActivityHolder`, `WallpaperSearchDataCallback`, `WallpaperSearchResponseCallback`, `SgameQueryCallback` and `MediaSessionBase`, each cast to its own activity's binding type. The cast is only needed if `binding` is declared with a general type. Once each activity declares its field as its concrete binding, the casts are dead weight. That declaration probably sits in the activity classes or a shared base, and I still need to confirm that every activity these callbacks touch exposes a concretely typed `binding`.

I could add a typed getter on each activity, but that creates new API only to hide a cast. Typing the field lets the callbacks write `activity.binding.rv` and `activity.binding.srl` with no helper. I'm changing only how the binding is reached. Everything else stays as it is. `finishLoadMore(true)` still runs before parsing, so the footer stops even when a page fails. The insert range still starts at the old list size. `requireNonNull` still turns a missing adapter into a caught `NullPointerException`. `onFailure` still calls `finishLoadMore(false)`.

The other callbacks named above, and probably more in the project, need the same edit in the same pass. Otherwise a leftover cast stays confusing, or it fails to compile if the import of its binding class is removed. A test should check that a page of results appends to the existing list and notifies only that inserted range. It should also check that the footer finishes with true on a success even when the JSON is malformed, and with false on a network failure.